The dispatch methods in the add_scene frame class (apply0/match0 through applyN/matchN) use generic, inconsistent parameter names: paramObject, paramObject1..4, paramCallContext and paramArrayOfObject. The first parameter of each is already called moduleMethod. The mix makes these methods harder to read and to compare with the sibling frame classes, which are moving to the same plain naming. I'd like the parameter names made short and consistent across all these methods, with no change at all in behaviour, selectors, return codes or error reporting.

Every method in this class works the same way. The apply methods switch on moduleMethod.selector and forward their arguments to $main or to static add_scene lambdas. The match methods check argument types for some selectors, store the arguments in the CallContext, set proc and pc, and return 0, or they return negative codes such as -786431 when a check fails. Anything unhandled goes to the ModuleBody superclass. The logic is fine. The problem is only the names. The first parameter is already moduleMethod, but the rest are paramObject, paramObject1 through paramObject4, paramCallContext and paramArrayOfObject. Those names carry no meaning and clash with the tidier style around them.

I'm going with obj, obj2, obj3, obj4 for the object arguments, callContext for the context, and args for the array in applyN and matchN. That matches the camel-cased moduleMethod that already leads each signature. It also matches the renaming in the related frame classes, where paramCallContext becomes callContext. The first argument stays unnumbered (obj, not obj1), so apply1 and the two-argument methods read the same way for their first argument.

I also considered descriptive names, for example calling the apply1 argument something like bundle or symbol. That doesn't work. A single apply1 serves twenty-two selectors, and the argument means something different in each. It is a Bundle for selector 5, a Symbol for 8 and 10, and anything for the lambdas. Any specific name would be wrong for most cases, so a neutral name is the honest choice. The same goes for apply2, where selectors 7, 8 and 11 treat the first argument as a Symbol but the others don't, and for apply4.

I need to check for name collisions. Inside apply1 there is a local bundle and a caught exception e, and neither clashes with obj. I'll check that no field on the class or on ModuleBody is named obj, args or callContext, because that would make unqualified uses ambiguous to read, even though parameters would still shadow correctly. Every use of an old name inside a method body has to change together with its parameter. That covers the instanceof guards, the Symbol, Component, String and Object[] casts, the WrongType construction in case 5, and every super delegation call at the end of each method. Missing any one of them is a compile error, so the compiler will catch omissions. The existing doc comments mostly describe selectors and codes rather than parameter names, so they can stay as they are.

None of the logic may change. That covers the selector lists, the order of the instanceof checks in match4 with their distinct codes -786431 through -786428, the partial storing of values up to the first failed check, the pc values (0, 1, 2, 4, and 5 for selector 137), the Boolean.FALSE reference comparison in selector 19, and the "onCreate", argument 1 reporting in WrongType. Parameter names are not part of the Java method signature, so the overrides still bind to ModuleBody's methods unchanged.

The class should compile cleanly, and the existing dispatch behaviour is what a test should pin down. The test should cover the following cases. A non-Symbol passed to selector 8 through match1 or match2 returns -786431. match4 for selector 18 with a non-String fourth argument returns -786428 and leaves value1 through value3 set. A non-Bundle to apply1 selector 5 raises WrongType naming onCreate. matchN for 137 stores the array and sets pc to 5. These results should be identical before and after the rename.